On the admin dashboard, the attendance pie chart's centre total is taken from the wrong data. It reads the summary on `initialResponse` instead of the attendance response that actually fed the chart. This can crash when that summary is missing or empty, or show a stale total. The centre text should reflect the response the chart was built from. When there are no summary rows, it should simply be left unset.

Right now, when the pie chart is configured, the centre value comes from `initialResponse.getAttendanceSummary().get(0).getTotal()`. The only guard is a null check on the summary list. If `initialResponse` itself is null, that throws. If the list is non-null but empty, `get(0)` throws. Even when it works, it uses `initialResponse` rather than the response passed into the attendance callback, which is the one whose entries are drawn via `buildAttendanceEntries(response)`. So the number in the middle may not match the slices.

I'll keep a separate `dashboardResponse` field. I'll assign it in the callback just before `configurePieChart()` runs, and only when the entries are non-null. I prefer this to passing the response into `configurePieChart`, because that method's signature probably has other callers, and a field keeps the change small. I'd rather not overwrite `initialResponse` either, since other code likely depends on what it holds. The centre text is then set only if `dashboardResponse` is non-null and its summary exists with size greater than zero. A test should cover a null summary, an empty summary, and a populated one. For the populated case it should check that the centre text equals the first row's total from the callback response.